Our activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar, WebView and so on. These casts are redundant now that findViewById is generic. The IDE flags each one, and they add noise to every view lookup. Clean them out of the privacy policy screen and the other activities without changing behaviour.

In PrivacyPolicyActivity, onCreate casts the results of findViewById for progressBar and activityName. setListeners casts for backArrow, and the later WebView setup casts for web. Because findViewById returns a generic T that extends View, the target field's declared type already drives inference, so each cast is dead weight. Dropping the casts is the simplest fix. Suppressing the lint warning, or moving to view binding, would mean a larger structural change than this cleanup needs.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. The one thing to watch is a call whose result is used in an expression rather than assigned to a typed field, since inference can't pick T there. All the sites in this file assign straight to fields, so they are fine. The same mechanical edit goes across TransactionActivity, FAQActivity, ProfileActivity, WalletActivity and probably other activities. No new test is needed; a clean compile and the existing screens opening normally pin it down.